The start-up test for the main activity still expects an idle "Start" button. The app now auto-selects the paired "RWS." receiver and connects to the service once the permission result arrives. The test should check that selection, the bound service, and the resulting "Stop" button, so it guards the real start-up flow.

The test currently checks the device spinner contents, with "None" at index 0 and "RWS.F9P-0001" at index 1. It then expects the start button to read "Start" and to be shown and enabled. That describes an activity that waits for the user to press Start. The app probably now runs selectDefaultDevice, which matches the "RWS." name prefix. After the permission result it probably calls connectService, which binds the service and flips the button to "Stop". So the old text assertion no longer describes what happens.

Rather than driving a click, I want the test to pin down the automatic path. It should check that position 1 is selected, that activity.serviceBound is true, and that exactly one service connection is bound through shadowOf(host.app).getBoundServiceConnections(). Only then should it check that the button text is "Stop". I drop the shown/enabled check because it was tied to the old idle state. The EULA checks that follow stay as they are.